Across the codebase, view visibility is set with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Comments sit next to the calls to say what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. In the notifications renderer and its sibling views and controllers, every visibility call should name the Android View constant directly. Readers should not have to decode magic numbers. Runtime behaviour must stay exactly the same.

In DefaultNotificationsRenderer, populateRow shows or hides notificationImage depending on whether appImageUrl is null. It shows ratingBar only when rating is greater than zero. The bind path hides the whole row with 8 when the story node is null and sets it back to 0 after a successful populateRow. All of these calls pass literals. One comment even spells out "GONE (8)" and "VISIBLE is 0" to make up for that. Nothing is broken, but the numbers hide intent, and a typo like 4 in place of 8 would quietly keep layout space. That is exactly the GONE versus INVISIBLE difference FbSubtitleView relies on.

The fix is to swap each literal for View.VISIBLE or View.GONE and trim the comments that only translated the numbers. I keep the comments that explain behaviour, such as why a null story reports a soft error and why the row counts as read only in SEEN_AND_READ. I could wrap the pattern in a helper like a setVisible(boolean) utility, but that adds indirection and would still leave the other files inconsistent. Using the framework constants is the smallest, clearest step, and the values are identical, so nothing changes at runtime.

This file probably needs an android.view.View import if it doesn't already have one, as InfoReviewItemView and EventActionButtonView do. I apply the same treatment to the other controllers and views that use 0, 4 and 8, and still need to check the rest of the project for stray literals. In DigitalGoodsController, the header comment still says "0 is VISIBLE" and should be revisited. There is no new logic to test. Any existing binding tests should still see the image and rating bar gone for a null URL or a non-positive rating, and the row gone for a null node.